In the chat alert listing command, the loop that formats each configured alert keeps its highlight and sound status text in the variables `hl` and `s`. These are hard to read next to the comment above them. Give them clear names. The output each alert prints must not change.

The listing loop walks `cfg.alerts`. For each `AlertEntry` it builds a highlight string, either "highlight:ON" or "highlight:OFF", and a sound string. The sound string is "sound:ON" when a file is set, "sound:ON(no file set)" when `soundPath` is blank, and "sound:OFF" when sound is disabled. It then sends one feedback line holding the phrase, those two strings and the color. The locals are called `hl` and `s`. The comment about blank paths and `playAsync` describes the sound case, but a reader has to work out that `s` is what it refers to.

I'm renaming the two locals to `highlight` and `sound` and updating the concatenation that uses them. I'm not adding a helper or pulling the formatting out. That would grow a readability fix into a restructure. Both variables live only inside the loop body, so nothing outside it is affected. The feedback text must come out identical for every combination of `highlightEnabled`, `soundEnabled` and blank `soundPath`. A test that checks the listed lines should keep passing without changes.